In the license plate number keyboard, the local holding the display width is named `mWidth`. That prefix usually marks a field, so readers take it for instance state. The name should say plainly that it is the screen width, and it should match the Chinese keyboard class, which sizes its keys the same way.

The keyboard reads the display metrics and stores `dm.widthPixels` in a final local called `mWidth`. It then computes the key width as that value minus twice `spaceTop` and nine times `space`, divided by 10, and sets the height to 1.4 times the width. The arithmetic is fine. The problem is only the name. The `m` prefix suggests a member field, and a reader can mix it up with the nearby `width`, which is the key width rather than the screen width. I'm renaming it to `screenWidth` to say what it holds.

I could rename `width` as well, but that would spread to more code than this one expression. Keeping the change to one local variable carries no risk. `LicensePlateCHNKeyboard` has the same `mWidth` local with the same formula, so I'm renaming it there too to keep the two classes in step. Behaviour does not change. A test could check that a 1080px screen at density 3 still gives 91px keys.